Comments in the calendar sync code, and in several other sync and import classes, begin with "Mended:" and describe old bugs: what used to break and how. A reader wants to know what the code does now, not its past. The wanted outcome is that each such comment states the present behavior and its reason in plain present-tense terms, with nothing about earlier faults. Program behavior must not change.

In CalendarSyncRunnable three comments carry this history. The first, above the pending map, explains keying by start time only and how events sharing a dtstart collapsed. The second, above the query for this phone's calendars, says calendar_id "was copied" from the sending phone. The third, in the failure branch, recalls the "/n" separator. The code beneath them already does the right thing: the map is keyed by start time and title, unknown calendar ids fall back to this phone's first calendar, and the failure builder joins the fields with "\n". So I only rewrite the wording. I keep the useful facts: events sharing a dtstart stay apart, a device event hides only its own copy, the map ends up holding only what still needs inserting, and calendar_id names a calendar on the sending phone that this phone may not have. The "/n" note shrinks to a brief remark that each field takes one line.

The same "Mended:" pattern appears in the SMS, contacts, connection and selection classes, so I rewrite those in the same pass for consistency. Where a comment only described a fix with no lasting reason, such as the cursor close in countSms, I drop it. I touch no statements, so there is no new behavior for a test to pin down. The build and existing tests should pass unchanged, and a search for "Mended" should come back empty.